The startup screen's view model exposes an entry method called doSomething, which says nothing about what it does, and callback parameters with clumsy names like resultResult and loginResultBeans. Rename these so the startup and login code reads clearly, with no change in behaviour, and keep callers such as the start fragment working.

Right now StartViewModel.doSomething() fetches the user settings through model.userCenterGetSetting(), and only on success starts the version check. The version result goes to sendToFragment, which packs VERSION_NEW and the value into a map for the UI live data. A failed check still sends a message, with a null value. The logic is fine, but the names hide it. loadSettings matches what the method actually begins with, and version is a better name than resultResult for the VersionResult, both in the subscribe lambda and in sendToFragment's parameter. The same cleanup applies in LoginViewModel, where loginResultBeans is a single result and becomes loginResult.

Since this is a pure rename, the only other changes are the call site in StartFragment.initData() and the LoginViewModel subscribe lambda. I'll also search the project for any other callers of doSomething. The VERSION_NEW key and the map layout stay the same, so the receiver needs no change. A test should confirm that loadSettings still emits VERSION_NEW with a null value when the settings call or the version check fails.